The player controls still declare their modifier fields and parameters with the opaque type e0.f_2, which is hard to read and does not match the Compose API callers expect. They should use androidx.compose.ui.Modifier consistently, so the code reads as ordinary Compose and passes Modifier values without confusion.

In ScreenContent, the restartable lambda for VideoProgress stores its modifier as e0.f_2 and takes the same type in its constructor. The other parameters (state, the callbacks, enabled, showBuffer, progress, changed) already have meaningful types, but interactionSource is still the opaque A.m_2. That leaves the modifier as one unclear signature, and anyone passing a Modifier has to know that e0.f_2 is the same thing. I will retype the field and the constructor parameter to androidx.compose.ui.Modifier and keep the parameter order and the stored changed value as they are, so the restart still replays the original change bits.

I am doing this as a project-wide rename rather than a local alias. ButtonRowLambda, CardContent, ElevatedCardLambda, ClickableTextRow.ToggleBox and TitleLayoutKt get the same edit, and empty-modifier references move to Modifier.Companion. Other places that construct ScreenContent probably need a check to make sure they pass a Modifier. A compile of the whole module is the main guard here. A small test should confirm that invoke still recomposes VideoProgress with the same arguments it was given.